The transfer service that handles OSS uploads and downloads refers to OkHttp, RxJava, org.json and EventBus through short, unclear names such as `okhttp3.ab`, `rx.g`, `rx.b.a.d()`, `org.json.b` and `org.greenrobot.eventbus.c.a().c(...)`. These probably do not match the public APIs of the libraries the project builds against, so the class is unreadable and likely won't compile. It should use those libraries' normal public API while keeping the same upload and download behaviour: the same threading, the same response parsing, and the same handler messages and events.

The service builds a download or upload call through `ApiClient`, subscribes on a background scheduler, and observes on the main thread. An anonymous subscriber casts each emitted value to the response body type and passes it to `handleResponse`. That method reads the body as a string and parses it into a JSON object. It checks the status flag. On success it either saves the file under the returned key, or, for uploads, notifies the handler or posts a `FileBean` on the event bus. On a download failure it reads an `INFO` code, and code 15 leads to a message with `what = 2`. None of this logic is in question. The problem is that every library reference goes through names like `ab`, `g`, `rx.b.a.d()`, `rx.a.b.a.a()`, `org.json.b` with methods `b`, `d` and `h`, and `eventbus.c.a().c`. It is unclear what these resolve to, and they probably do not exist in the published OkHttp, RxJava 1, RxAndroid, org.json and EventBus artifacts.

The fix is to map each name to the public API it evidently stands for. That mapping is `ResponseBody` and `rx.Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `JSONObject` with `getBoolean`, `getString` and `getInt`. Events go through `EventBus.getDefault().post(...)`. I infer each mapping from how the value is used. The status flag goes into `Boolean.valueOf`, `key` is saved as a string, and `id` is assigned to `Message.arg1`, so it has to be an int.

I could also tighten the types while I'm here. That would mean `Subscriber<ResponseBody>` with a typed `onNext`, dropping the cast, and removing the redundant `Boolean.valueOf` around `getBoolean`. I'm choosing not to. Keeping the raw `Subscriber` and the cast makes this a pure renaming, with no change to generic signatures or to how the existing `onError` and `onCompleted` overrides line up. Cleaning up the types can be its own change.

The main risk is the semantics of the JSON accessors. `getBoolean("STATUS")` and `getInt("INFO")` throw `JSONException` when the key is missing or the value can't be coerced. `getInt("id")` and `getString("key")` also throw on a missing key. The `try` in `handleResponse` should route that to its catch, but I need to check that the catch covers `JSONException` as well as the `IOException` from `responseBody.string()`. It is also unclear whether the old single-letter accessors behaved like the throwing getters or like the lenient `opt*` variants. I'm going with the throwing getters because they match the existing control flow, which assumes the keys are present. The upload path posts `FileBean` with `String.valueOf(data.getInt("id"))`, so a non-numeric id would now be an exception rather than a string. That edge case is worth keeping in mind.

This class isn't alone. `LearnPop` and `WebViewActivity` use the same subscribe pattern, and `HttpSubscriber2` parses JSON the same way. All of them need the same treatment, using `has`, `get`, `getBoolean` and `getString` where they check for keys. Any other file still importing `okhttp3.ab` or `rx.g` probably needs a look too, or the module still won't build.

A test should pin down the observable behaviour rather than the names. For an upload with `i == 14`, a `STATUS: true` response should post a `FileBean` on the default bus with `alikey` equal to the id and the right size and path. For other upload types it should send a handler message with `what = 0`, the file name in `obj`, and the id in `arg1`. For `i == 4` it should send empty message 0. A download with `STATUS: true` should save under the returned key, and `STATUS: false` with `INFO: 15` should produce message 2. The test should also confirm that work runs on `Schedulers.io()` and callbacks arrive on the main thread.